When two Unabo SQL instances both use SpringManagedTransactionFactory, only the first one gets a Spring transaction manager. The second registration clashes on the bean name and fails without a word, so @Transactional cannot reach the second data source. Each Spring-managed instance should get its own transaction manager that can be picked by name. A blank piece in an init script should no longer be run as a statement.

The auto-configuration registers the transaction manager definition under DataSourceTransactionManager's simple class name. The catch swallows any registration exception, so a second SpringManagedTransactionFactory instance hits a name clash, gets no manager, and the success message is not printed. The only warning is that missing message. The fix is to put the instance id in front of the class name, for example "notesDataSourceTransactionManager". I could try to share one manager or mark one as primary, but each manager is tied to a single DataSource, so one bean per instance is the only approach that works. Once there are two managers, a bare @Transactional in the test is ambiguous, so the test's addAll has to name "notesDataSourceTransactionManager" as its qualifier. Users who relied on the old bean name probably need to update their qualifiers too. The init-sql split on ';' leaves a whitespace-only piece after a trailing semicolon when white space follows it, and that piece is executed now. I will skip pieces that trim to empty.

In the test I am adding a third instance, "other", on the same Postgres URL with SpringManagedTransactionFactory. For both "notes" and "other" the test should fetch the manager by its id-prefixed name and check that its DataSource equals that bootstrap's template DataSource. That pins down both that each manager exists and that it is bound to the correct instance.